The notify and network dialogs opened from the main screen pick their button layout through `dialogType`, which is currently fed `Gravity` constants. `Gravity.CENTER_HORIZONTAL` means "two buttons" and `Gravity.NO_GRAVITY` means "one button." That reuse of an unrelated layout constant is confusing, and a caller can pass any other gravity value with no compile-time error. The main screen should state which dialog variant it wants: two-button confirm for the logout prompt and the bell ID notice, one-button for the network-disconnect alert. The dialogs should look and behave exactly as they do today.

Right now `MainActivity` calls `NotifyDialog.newInstance` and `NetworkDialog.newInstance` with a `dialogType` taken from `android.view.Gravity`. The logout confirmation and `showBellId` pass `Gravity.CENTER_HORIZONTAL`. Both network-disconnect paths pass `Gravity.NO_GRAVITY` along with `animated = true`. The dialog classes probably branch on those integers to pick a layout, so the meaning lives only in a convention. The parameter is untyped, which lets any `Int` slip through.

Because the dialog package now provides `DialogType`, I switch the call sites to its named variants. `TwoConfirm` replaces `CENTER_HORIZONTAL` for the logout and bell dialogs, and `OneConfirm` replaces `NO_GRAVITY` for both network-disconnect dialogs. I keep the mapping exactly one-to-one so nothing changes visually. Once no `Gravity` use is left in this activity, the `android.view.Gravity` import can go. I could keep the integers and add named constants in the activity, but that would still let stray values through and would spread the meaning across callers. A type owned by the dialogs keeps it in one place. The `newInstance` signatures of `NotifyDialog` and `NetworkDialog` need to accept this type. Any other caller that still passes a `Gravity` int will fail to compile, and I need to check the rest of the project for those.

The surrounding behaviour stays as it is. `networkDialog?.dismiss()` still runs before a new dialog is created, the callbacks are unchanged, and so is `animated = true`. A test should check that the logout and bell dialogs show two confirm buttons and that the network-disconnect dialog shows one. It should also check that the logout callback still calls `viewModel.logout()`.